Toast and ad-config helpers are imported from several different packages across the web, bridge and ad code, so there are multiple copies of ToastUtils and AdSdkManager in use. All callers should go through one shared toast utility and one ad SDK config manager, so that behaviour is consistent and the duplicate copies can eventually be dropped.

In this bridge, the copy-to-clipboard path ends with a confirmation toast through a ToastUtils imported from app.ad.sdk.core.device, and AdSdkManager comes from ad.config. Other classes pull ToastUtils from app.device, ad.device or adlib.core.base.common.device instead. I am consolidating on app.device2.ToastUtils, whose short-toast entry point is showShortToast rather than showToast. For AdSdkManager I am consolidating on sdk.ad.core.main.config. The message text and the clipboard handling stay as they are. The alternative is to keep forwarding showToast methods in every old location, but that preserves exactly the duplication I want gone.

The same edit has to be made wherever these imports appear: PopupLauncher, both base web views, both web view activities, the web view fragment, and the interstitial adapter, where DisplayUtils also moves and dp2px becomes dpToPx. Each class has to compile against the new packages. I still need to check that no leftover caller references the old packages. A test should confirm that copying text still shows the same short toast message.